The "200" success status check is hard-coded as a bare literal in many places: the available-coupons screen, the cart screens, the transaction list and the API controller. The success code should be defined in one shared place that every check refers to. Then the checks stay consistent, and changing the code later means editing one spot.

Today the coupon activity casts the API output to AvailableCouponsModel and compares getStatus() against the literal 200 before reading getData(). The same literal appears in TransactionActivity, in the coupon-validation branches of CartActivity and ServicesCartActivity, and in several Controller branches that call jsonObject.getInt("status"). Controller itself already decides success with == 200 before it parses the model. The activity check therefore repeats that rule, and the copies can drift apart. I will refer to a shared success-code constant in ApiMethodClasses, in the api_controller package, and import it here. That is where the API-level definitions already belong, so I prefer it to a private constant in each class.

The behaviour must not change. The constant has to be an int equal to 200 so that the == comparison against getStatus() works exactly as before. I still need to check the type getStatus() returns on each model. A test should feed a status of 200 and a non-200 status through the coupon list path and confirm that the list is populated only for 200.